The cookie store can return null when the saved "save_cookies" value is empty or can't be parsed. Callers that iterate or add to the list then crash. The cookie list should always be usable, even on a first run or with bad stored data. The JsonUtils import also needs to move to the com.app.niuyue common package.

When the cached cookie list is missing, PersistentCookieManager reads "save_cookies" from SPUtils and passes it through JsonUtils.fromJson with a TypeToken for List<Cookie>. It casts the result and returns it. On a first launch the default is an empty string, so fromJson is handed "". Gson probably returns null for that, and may also return null for corrupt content. That null is stored in cookies and handed to every caller. I fall back to a new empty ArrayList right after parsing. That way the field never stays null and later saves and lookups work normally. Guarding every caller would scatter the check, so I do it once here.

The JsonUtils import moves from com.app.caldatix.common to com.app.niuyue.common, to match the shared library's new package. Other users of JsonUtils, such as BookShifTopFragment, probably need the same import change. A test should load with an empty stored value and expect an empty, non-null list. A second test should round-trip real cookies.